The dashboard does not show collision assistance. A vehicle that has reported collisions gives the driver no card on the dashboard that points them to it, and nothing there leads into the collision assistance screens. We want the dashboard to load the selected vehicle's collision data and, when the vehicle reports at least one collision, show a collision assistance card with the other dashboard cards. A vehicle that reports no collisions should show no such card. This matters because after a crash the driver needs to find help and start the documentation quickly, from the screen they open first.

DashBoardFragment builds its card list in a fixed order. Each card comes from a LiveData on DashboardViewModel, observed through DashboardObserver or DashboardObserver2 with an integer case. Each card type is registered on the multitype adapter with its view binder, and the fragment itself implements listener interfaces such as QrgCallback and ContentAdapterCallback so binders can call back into it. Collision assistance has no LiveData, observer case, adapter registration or slot in the card list, so nothing can appear.

On the view model side I am adding collisionAssistanceLiveData. While the vehicle loads, it is filled by calling CollisionAssistanceAPIManager.getCollisionData. The callback posts a CollisionAssistanceItem only when payload.collisionData is non-null and not empty. In the fragment I observe that LiveData with DashboardObserver2 under a new case, 29. I still need to check that DashboardObserver2 handles that case and assigns collisionAssistanceItem; the view model comment expects its last case to read it. I am registering CollisionAssistanceItem with CollisionAssistanceViewBinder, giving it the shared listener and the fragment. The fragment therefore implements CollisionAssistanceListener, so the card's actions stay in the fragment, the same way QrgCallback and ContentAdapterCallback work. The item goes at the end of the cards list after userManualItem. That does not disturb existing ordering, and the loop that rebuilds items already skips or includes each card uniformly, which I should confirm handles null.

I considered routing the card's clicks through DashboardItemClickHandler as the TKM user manual card does. A dedicated listener interface fits better because collision assistance opens its own flow. That flow has its own view models (CollisionAssistanceViewModel, the document start, progress and ready ones), and those need binding in ViewModelModule for injection.

Edge cases: a vehicle switch where the new vehicle has no collisions. The callback posts nothing, so a stale item from the previous vehicle may linger unless the reset on vehicle change clears it; that still needs a look. Failures post nothing, so there is no card. A test should pin down three things. Empty or missing collisionData yields no card. A non-empty list yields exactly one CollisionAssistanceItem rendered by the new binder. The card sits after the user manual card.